The emoji panel's analytics calls wrap `context` in an explicit `(Context)` cast every time they pass it to `EventTracker.logEvent`. This happens in several click handlers: the recent-app prompt's download and cancel, the add and close button, and the recent-app tiles. The cast appears to do nothing, because the same `context` is already passed uncast to `PreferenceManager.getDefaultSharedPreferences` and used for `getString`. The clutter makes the handlers harder to read and invites IDE warnings. The goal is simpler calls with identical behaviour: the same events, with the same names, logged at the same moments.

Right now each tracking call in this view's listeners reads `EventTracker.logEvent((Context) context, ...)`. These cover the recent prompt's download and cancel buttons, the add-layout button's add and close branches, and the two recent-app entries that log `"recent_" + package_name` when the listener is a `LatinIME`. Elsewhere in those same handlers, `context` goes straight into `PreferenceManager.getDefaultSharedPreferences(context)` and `context.getString(...)` with no cast. That strongly suggests `context` is already typed as a `Context` and the casts are leftovers. The emoji container view and the GIF page view have the same pattern with `logEvent` and `trackEvent`, so I'm cleaning those up together for consistency rather than leaving one file different.

The fix is simply to drop the cast and pass `context` directly. I considered switching to `getContext()`, since one handler already calls `CampaignUtils.openLink(getContext(), ...)`. But that could hand a different `Context` instance to the tracker than the one the constructor received. Keeping the same variable guarantees nothing changes at runtime.

The one thing that could change behaviour is overload resolution. If `EventTracker` declares several `logEvent` or `trackEvent` overloads with different first-parameter types, removing the cast could make the compiler pick a different one. I still need to check the declared type of `context` in each file and the overloads on `EventTracker`. If the parameter is `Context` and there is a single matching signature, the generated calls are identical.

The event strings and their surrounding conditions stay exactly as they are: the `keyboardActionListener != null` guard, the `instanceof LatinIME` guard, and the package-name concatenation. There's little to test beyond a clean compile with no new warnings. A quick check that tapping the add, close and recent-prompt buttons still emits the same event names would confirm nothing shifted.